The base response parser hands everything to an opaque native call. Nobody can read or test how a server reply becomes success or failure. The parser should treat a response of the form {"code","msg","data"} in Java. A code meaning OK sends the parsed data to the success callback. Any other code, or a body that is not JSON, should reach the error callback. Init and other API flows depend on this routing.

Right now `BaseParser.parse`, `notifyError` and `notifySuccess` each just forward their arguments to `JniLib1619086726.cV` with a selector. The comment on `parse` even says that choosing which callback runs happens inside the native call. I want `notifyError` and `notifySuccess` to call `callback.onError` and `callback.onSuccess` directly. `parse` should build a `JSONObject` from the string and read `code`, defaulting to `ResultCodes.UNKNOWN_ERR` when it is missing. On any code other than `ResultCodes.HTTP_OK` it calls `notifyError` with `msg` and returns. On an OK code it passes `data` to `parseObject` and the result to `notifySuccess`. When `data` is absent I substitute an empty `JSONObject`, so subclasses never get null. A `JSONException` maps to `ResultCodes.SERVER_ERR` with a null message. The null message is deliberate: `ResultCodes.getErrorMessage` is being made to supply the text for known codes.

`InitApi$1` and `InitApi` are being converted alongside. Their callbacks now route into `notifySuccess`/`notifyError` in plain Java, so init success and failure flow end to end. I still need to check that the `JSONObject`/`JSONException` imports are present in this file. Tests should cover three cases: a non-200 code reaches `onError` with the server's code and msg, a non-JSON body reaches `onError` with `SERVER_ERR`, and a 200 response with missing `data` still reaches `onSuccess`.